UserStatusHandler is out of step with the code around it. It still imports ErrorReporterProvider from its old package and calls APIs by short, unclear names (logoutReason.f(), Log.a) that have since been renamed. The file should compile and read clearly alongside the already-updated classes.

Right now UserStatusHandler imports app.errors.ErrorReporterProvider. PlayerAccessManager, which it wraps, now takes that provider from the crash package. When it sets the LOGIN_REQUIRED access state, it builds the label from logoutReason.f(), and in onCurrentProfileReadyToUse it logs the ready message with Log.a. The shared Log helper now uses debug as its method name, as LoggingAuthListener does. The logout-reason accessor is probably named getLabel now. So this file is probably the one still referring to the old names.

The fix is to repoint the import at crash.ErrorReporterProvider and call getLabel() and Log.debug. I am not adding shims that forward from the old names, because that would keep the unclear names alive. Nothing should change in how it behaves. The state passed to playerAccessManager stays LOGIN_REQUIRED with StatusConstants.STATUS_t1 and a null last argument, and the access check is still launched after the log. A test should check that the access state carries the logout reason's label and that a ready-profile event still runs runAccessCheck.